In DBCoreImpl, the local variable that holds the connection matcher shared by the SybaseAnywhere and Sybase (Adaptive Server Enterprise) registrations is named `senttry`. The name is unclear and says nothing about what the variable is for. Give it a name that says it is the Sybase matcher, so the registration block reads clearly. Matching and registration must behave exactly as they do now.

The Sybase section builds one ConnectionMatcher with matchAll(false, ...). It combines a driver-name pattern ".*Sybase.*" with a database product name of "Adaptive Server Enterprise". The same instance is then passed to two registrations, "SybaseAnywhere" and "Sybase". Both use the factory class oracle.javatools.db.sybase.AdaptiveServerDatabaseFactory, and the existing comment says they share one matcher and one factory. The name `senttry` is unclear and hides the fact that the object is a Sybase matcher reused on purpose. `sybaseMatcher` states this directly. It fits the same readability cleanup being done elsewhere, such as the pivot builder methods and the property definitions.

This is a pure local rename, so the only other places to change are the two uses in the SybaseAnywhere and Sybase registration calls. Sharing a single instance stays as it is. I won't build separate matchers per registration, because that would change behaviour. I should check that nothing else in the method already uses the name `sybaseMatcher`. No new test is needed beyond confirming it compiles. Existing connection-matching tests should still register both Sybase entries with the same matcher.